The local variables in HistoryActivity's ad and menu code have names that say nothing about what they hold. There are frameLayout and frameLayout2 for the two ad slots, and a generic string for both the interstitial ad unit id and the clear-list confirmation text. Anyone reading showAdViews, the setup in onCreate, or the delete-all branch has to check which field each local came from. The locals should say what they are: the bottom and top ad containers, the ad unit id, and the dialog message. Behaviour must stay exactly the same. The sibling favorites screen has the same pattern and should match.

Today showAdViews copies adContainerView into frameLayout and adTopViewContainer into frameLayout2. It null-checks each one, calling Intrinsics.i with the field name and then throwing, and sets it VISIBLE. The delete-all branch of the menu handler does the same thing with GONE. It then fetches R.string.clear_recent_list into a local called string and passes it to ConfirmDialog along with two HistoryClearAction instances, 0 and 1, which per the comment are confirm and cancel. onCreate also uses string for R.string.admob_interstitial_ad_unit before building the InterstitialAdManager. Nothing here is wrong in what it does. The trouble is that the names carry no meaning, and "frameLayout2" gives no hint that it is the top slot.

I'm only renaming locals. adContainerView's local becomes bottomContainer, adTopViewContainer's becomes topContainer, the ad unit string becomes adUnitId, and the dialog text becomes message. I thought about going further: dropping the locals and checking the fields directly, or pulling the show/hide pair into one helper that takes a visibility value, since the two blocks are nearly identical. I'm holding off. Either step changes structure rather than wording, and the null-check-then-throw shape and the Intrinsics.i message strings should stay exactly as they are. The field names still appear in those messages, so any error a user sees reads the same. A shared helper is worth doing later, separately.

The names have to fit the fields. I'm calling adContainerView the bottom slot because it pairs against an explicitly "top" container. That is probably right, but the layout should be checked to make sure the plain container really sits below the list. The order of operations stays the same: bottom first, then top, then the dialog. The two HistoryClearAction indices keep their positions.

FavoriteActivity has the same three spots with the same generic names, so it gets the identical renames to keep the two screens parallel. Its FavoriteDeleteTask arguments keep their order too. Since no behaviour changes, no new test logic is needed. Any existing check still applies: showAdViews makes both containers visible, delete-all hides both before the dialog appears, and the interstitial manager is built with the configured ad unit id.